Test runs leave the main screens they open still running. Once login succeeds and the main screen is set up, nothing ever stops it, so its slider keeps cycling after the test ends and can spill into later tests or keep work queued. The test helper's teardown should also shut down every main screen that tests opened, not only the server.

Right now the login helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. stop() only stops and clears the CompanyServer, so no test can pause or stop the main screen unless it drives the lifecycle itself. Each main screen therefore stays resumed, and its slider probably keeps posting its cycling work well after the test that owned it has finished.

I'll keep each controller in a static list in AppRunner. In stop() I'll run pause().stop() on each one before the server goes down, then clear the list so nothing carries over into the next test. A test may already have closed its own screen, and calling pause again might then throw. So I catch RuntimeException for each controller and move on, which keeps one failure from blocking the other screens or the server shutdown. Keeping the controllers is better than changing the helper's return type, because existing callers still get a MainActivity. A test should check that after stop() the slider has stopped advancing, and that a test which closes its own screen can still call stop() without errors.